The home screen's view IDs are generic leftovers: logoImage, menuImage, shareImage, rateImage, moreImage and the like. They say nothing about what each tile opens, so the code and the tests are hard to read and easy to get wrong. Each home tile and container should be named for what it does, and the home screen's behaviour should stay the same.

Right now HomeActivity wires click listeners to binding fields like moreImage, bannerImage, rateImage, logoImage, settingImage, menuImage and shareImage. Their names suggest icons, not the speed test, device info, monitor camera, Wi-Fi info, IP config, stream camera and camera guide screens they open. The native ad also goes into headerLayout. I'm renaming the IDs in the home layout. That regenerates HomeBinding with fields like internetspeed, systemuse, deviceconnect, wifiInfo, ipinfo, cameraconnect, cameraguide, wifiCamera and smallNativeAds, and the line containers become lineOne through lineFour. The activity then switches to those names, and the behaviour stays the same. That includes the cameraguide visibility toggle on the "on" flag, which ignores letter case. A plain rename of IDs is cleaner than keeping the old IDs and adding comments.

The HomeBinding constructor takes many ImageView and LinearLayout parameters in positional order. So the generated subclass has to pass them in exactly the matching order, or the wrong views bind silently, and that needs a look. HomeTest's tile table must use the new fields. Each tile click should still map to the same target class, from wifiCamera to adddevice through cameraguide to Cameranew_Guide. Keeping that pairing does not make the test catch a mix-up in the binding order.